The adapter class named MultiTypeAdapter2 serves many unrelated lists: the post timeline, the page-jump grid, the follow lists, the room rank dialog, public rooms and reminders. The trailing "2" tells a reader nothing about what it is for or how it differs from the other adapters. Give it a name that says it is one adapter shared across these lists, applied consistently everywhere it is used.

In PostTimelineFragment, MultiTypeAdapter2 appears as the type of the public `adapter` field and in `onCreateView`, where it is built with `requireContext()` and `new TimelineHost(6, this)` and set on the RecyclerView. The class behaves differently depending on a mode number. Elsewhere it is built as `new MultiTypeAdapter2(1)`, `(3)` and `(6)`, and javadocs refer to it as "MultiTypeAdapter2 mode 0/1". So it really is one adapter shared by many screens, and the name should say that. I'm going with SharedListAdapter. The other adapter names are still to be checked for a clash. MixedListAdapter, for one, is a separate class and should not be merged or confused with it.

This is a pure rename, so no behaviour should change. The same constructors and the public fields `items`, `context` and `loadState` stay as they are. The casts in ActionClickListener, MorePopupClickListener and ItemClickDispatcher have to follow, along with RoomUserRankClickListener's field and constructor, the imports, and the comments and javadocs that name the class. A local variable in RoomRankCallback can keep its old name. The existing job tests, such as the reminders paging test, should still pass unchanged. It is worth a grep afterwards to make sure no reference or reflective string lookup still uses the old name.